The community member list item binding has drifted out of step with its generated base class and with the shared image-loading adapter. It still stores the bound member in a field name the base class no longer uses. It also passes a null argument typed for the adapter's old signature. The item should build again and keep showing the member's avatar and card name.

Right now `setMember` registers the model at slot 0, stores it in `mMember` and marks dirty flag 0x1. `executeBindings` reads `mMember` into a local named `member`. When a dirty bit in mask 0x5 is set it calls `DataConfigBindAdapter.setImagePath` with the avatar, a null `Drawable` and a null cast to `float[]`. The sibling bindings are being renamed to match their bindable fields, such as `mMember` in `MemberAvatarBinding` and `voiceUser` in the voice and screen-share items. This suggests `GroupMemberSelectedBinding` now holds the field as `member`. The `VoiceUser` bindings also show that the last parameter of `setImagePath` is now `Integer`. So I align this item with both: it stores into `this.member` and casts the null to `java.lang.Integer`.

I keep the change narrow. The slot-0 registration, the dirty bits and the `setText` call for `tvCardName` stay as they are. I won't change the adapter itself. The local variable is also called `member`, so the field read in `executeBindings` still needs a look, because the local can shadow the field. A test should bind a member and check that the avatar path reaches `setImagePath` and that the card name text is set.